The chat users panel still relies on older helpers for its search watcher and for loading member avatars. Other chat screens now share a common avatar request builder and search watcher. The panel should use them too, so avatars and search behave the same across screens.

Right now ChatUsersPanel wires its search field to a ChatUsersSearchWatcher. Its row bind builds the avatar through AvatarLoader.buildUserRequest(item) and then calls into(avatarView).load(). Elsewhere the code is converging on ChatRequestFactory.buildUserRequest. UserProfileFragment is moving to it, and the new members adapter already uses it, also with into(...).load(). So this panel is the odd one out. The fix is to switch the avatar call to ChatRequestFactory. The search hookup should go to a shared SearchTextWatcher that takes the panel, the same way the old watcher did.

I'm not reworking the panel's search logic here. It is only a rename of the collaborators. I still need to check that SearchTextWatcher calls back into the panel exactly as the old watcher did, and that ChatRequestFactory accepts a ChatUserItem. A quick test should confirm that typing still triggers the panel's search and that row avatars still load.